The earnings screens misbehave in two ways. On the statistics screen and the withdrawal log, pulling up to load more while offline shows the "网络未连接，请检查网络" toast, but once the connection is back the next pull skips a page, so rows are lost. The withdrawal form also breaks on malformed input such as a lone "." because it fails to parse. Paging should resume exactly where it stopped, and bad amounts should be rejected with "请输入提现金额". This needs test coverage in the earnings tests.

In DoctorStatisticsActivity, TiXianLogActivity and PointsActivity, a load-more raises `page` before getData runs. If the device is offline, or the request fails, or the server says no, nothing is fetched but `page` stays raised, so the next attempt asks for the page after. I plan to step `page` back (only when `page > 1`) on each failure path: the no-network branch, the unsuccessful-response branch and onError. The statistics screen and the log also need to call finishRefreshing and finishLoadmore in the offline branch so the layout doesn't stay stuck in a loading state. I'm choosing to undo the increment on failure rather than move it to the success path, because the increment happens in listener code I'd rather not reshape. In TiXianActivity, Double.parseDouble throws on ".", so I'll parse with BigDecimal, catch NumberFormatException, and show "请输入提现金额". Computing the fen amount through movePointRight(2) also avoids double rounding.

The tests should cover both fixes. First, typing "." and submitting shows "请输入提现金额". Second, with enough withdrawals to fill more than one page, opening statistics and then the log, each screen should go offline, drag up, show the no-network toast, come back online, drag up again, and reach 20 rows. Reaching exactly 20 means page 2 was loaded, not page 3. To get from the withdrawal screen to the log, the test follows TiXianActivity → TiXianLogActivity through the `save` button, which should be checked.